On the merchant comment screen, pull-to-refresh or load-more can stay spinning forever. This happens when parsing the response fails or the server returns a status other than "0" or "2". In those cases the indicators should stop and the user should see a short message explaining what went wrong.

Right now the success branch of the handler parses the response inside a try/catch. When the catch fires, it only prints the stack trace. `mySwipe` keeps both its loading and refreshing states, so the spinner never stops. Status "2" is handled: it stops both indicators and calls `loadAllData()`. Status "0" goes through the parsing path. Any other status falls through with no action, which leaves the same stuck spinner and tells the user nothing.

In the catch I'll stop loading and refreshing and show the `poor_network` string as a Toast. For any status that is neither "0" nor "2", I'll stop both indicators and toast the server's `message`, but only when it isn't empty, so a blank toast never appears. I'm not calling `loadAllData()` for these cases, because an error shouldn't mark the list as complete. I'll check that `message` can't be null at that point, because the length check would throw on null. A test should cover a malformed payload and an unknown status, and check that the spinners stop and the right toast text appears.